When the home page stops, it closes the player session. The resource that should be closed is the store that the current search's local data is read from, and it is left open. HomeActivity.onStop should close that store the same way the association page does when it resets the search.

Right now onStop in HomeActivity closes the keyboard, takes PlayerHolder.instance, locks on it, and calls close on its session, swallowing any exception. The local search data, though, lives in the store held by LocalStoreHolder. Its doc says the association page closes that store under the holder's lock when the search is reset. So stopping the home page leaves the store open while closing something else. I'm pointing onStop at LocalStoreHolder.instance and closing its store. I'm keeping the existing pattern: synchronize on the holder, null-safe close, ignore errors. That way it matches how the reset path closes it, and the two can't race on the same holder.

The PlayerHolder import gets swapped for LocalStoreHolder. The holder's doc comment should now name both closers, the search reset in LockViewModel and HomeActivity.onStop. The playerManager local name and the "player session" comment above the lock probably deserve renaming, though I can leave them for now. I still need to check whether anything else relied on onStop closing the player session. A test should pin down that onStop closes a set store, tolerates a null store, and stays quiet when close throws.